CreditItemViewBase looks up its poster size and placeholder image with raw numeric resource IDs. These are unreadable and break silently if the resource table changes. The view should refer to its dimensions and drawable through named R references, matching the rest of the codebase.

The constructor of CreditItemViewBase reads imageWidth and imageHeight through DeviceAppUtils.getDimensionPx. It builds the placeholder ImageOptions from ImageOptionsFactory.imageOptions. All three pass bare integer literals. Nothing in the file says which dimension or drawable these point to. If resource IDs are regenerated, the literals could quietly resolve to the wrong resource or to none at all. The same cleanup is happening across related views like GuestStarAdapter, VodBrowseListItemView and VodBrowseStripView. VodBrowseListItemView already uses the same two numbers, 2131493059 and 2131493058, as R.dimen.image_width and R.dimen.image_height for movies. So I will reuse those names here and not invent new ones.

I am not changing behaviour. The dimensions are still read once per view and handed to the model. The placeholder drawable needs a name. R.drawable.placeholder probably fits, but it still needs a check that it exists in the resources. I also need to confirm that R is imported in this package. A build is the real test. A quick check that the credit posters render at the same size with the same placeholder covers the rest.